Several shared helpers (the logger, the bitmap loader and its callback, the HTTP config and the preference helper) expose members with single-letter names such as `f`, `h`, `m`, `b`, `e` and `j`. Nobody reading a call site can tell whether a line logs, loads an image, clears a cache or sets a timeout. This hurts the music notification, the HTTP request classes, SMS code, recharge screens and list activities alike. These members should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is now.

In the music notification class, every debug line goes through `KJLoger.f(tag, message)`. Cleanup calls `bitmapLoader.h()`, and the cover image is loaded with `bitmapLoader.m(coverView, cover, callback)`. The anonymous `BitmapCallBack` overrides `b(Exception)` for failure and `e(Bitmap)` for success, and the success path writes the bitmap into `remoteViews`. Nothing in those names says what they do. I can only tell `b` is the failure hook because it takes an exception, and `e` the success hook because it takes a bitmap. The same problem runs through other callers. `HttpConfig.j` is really the request timeout, and `PreferenceHelper.j(...)` is really a write of a key/value pair.

The fix is to give these members plain names and move every caller over in one step: `KJLoger.log`, `cleanCache`, `display`, `onFailure`/`onSuccess` on `BitmapCallBack`, `HttpConfig.TIMEOUT` and `PreferenceHelper.write`. I could leave the short names in place and add readable wrappers alongside them. That would leave two spellings for every operation, and the single-letter ones would keep creeping back into new code. A straight rename is the cleaner option, and the compiler will list every call site I miss.

The callback needs the most care. Overrides of `b` and `e` must become overrides of `onFailure` and `onSuccess`, and the `super.b(e)` and `super.e(bitmap)` calls inside them must be renamed as well. Because those methods carry `@Override`, a stale name fails to compile. It will not quietly turn into an unused method that never receives the bitmap. The `TIMEOUT` field needs care too. It is static: one caller writes it through the class and another through a `config` instance, and the existing comment already warns that the 10000 ms value is shared by every `HttpConfig`. Renaming it does not change that sharing. It stays static, and both access styles keep compiling.

This is a naming change only. Log tags and message strings stay the same. The notification still loads the cover asynchronously and only updates `remoteViews`, so the cover still appears only on the next `showNotification`, as the existing comment says. `recycleBitmap` still checks `bitmapLoader` for null before clearing the cache. The recharge flow still stores the balance as a string and still sets a 10000 ms timeout. I am not touching other short names that show up in the same callers, such as `kjHttp.v`, `http.A` and `baseHttp.f`. They probably deserve the same treatment later, but I am keeping this change to the logger, loader, callback, config and preference members.

Beyond this file, every caller of these members across the project has to move: JSON request handling, the SMS helper, the charge base activity, the collection list, the VIP purchase record screen, and more. The library classes need matching renames, and any other `BitmapCallBack` subclasses need their overrides updated. I still need to search for reflective or string-based references to the old names, because the compiler will not catch those.

Most of the checking here comes from the compiler, since missed call sites and stale overrides fail the build. A test should confirm that a successful cover load still reaches the renamed success hook and sets the bitmap on `R.id.custom_song_icon`. It should confirm that a failure still reaches the failure hook without throwing when the exception message is null. It should also confirm that `write` stores `"12.5"` for a balance of 12.5, and that the timeout read back is 10000.